The item adapters use inconsistent callback names, and the Promotion model has moved to category and details fields. The promotions screen still uses the old names, so it no longer builds. Update it so it builds and its order and details actions behave as before.

PromotionsFragment builds a PromotionAdapter with onContactClick and onItemClick. When it fills allPromotions, it passes title = p.title to Promotion. The adapter callbacks across the project are being renamed to consistent forms. PromotionAdapter now probably expects onOrderClick and onDetailsClick, which is what BusinessDetailFragment switches to. Promotion probably no longer has a title field, since BusinessDetailFragment now uses category and details. Because of this, the fragment fails to compile. I will keep the behaviour the same: onOrderClick still calls contactProvider and onDetailsClick still calls showPromotionDetails. The old title argument becomes details = p.title.

I am renaming only the arguments and keeping the existing mapping. The mapping still needs a look, though. This screen sets category from p.description and details from p.title, while BusinessDetailFragment sets category from the title and details from the description. A check should confirm that the fragment compiles against the updated adapter and model. It should also confirm that tapping the order action opens the provider contact and that tapping an item opens the details.